The license screen, LicenseActivity, no longer builds. Its class header lists Loggable as a supertype, but that name and some others the file uses do not resolve, and the activity never provides the logging tag the interface requires. It should compile and log under its own class tag.

LicenseActivity extends BaseConnectedActivity and already names Loggable in its class header. Nothing in the file binds that name, though. The interface it should mean is o.ProtectionListener, whose name is unclear for a logging contract, so I bind it through an import alias rather than rename the interface everywhere. The body probably also refers to ResourceLoader and ListItemAnimator. I point ResourceLoader at AppCompatResources by alias and bring in ListItemAnimator from common, both to be checked against their use sites further down.

Once Loggable resolves, the class still has to implement its abstract tag(). I implement it as tagOf(javaClass) so each activity gets a tag derived from its own runtime class instead of a hard-coded string that could drift. tagOf probably lives alongside the interface, and I need to confirm it is reachable from here. A build of this module is the real check. Beyond that, a test could assert that tag() is non-empty and identifies LicenseActivity.